Three problems in the clients panel. If writing the client listing PDF fails, the viewer is still launched on a missing or incomplete file, and the user gets no message. A date picked with the calendar button never reaches the client's date field, so a new client is saved with a different date from the one chosen. Pressing "view installations" with no client row selected fails instead of doing nothing. The listing should warn the user when it cannot be written, the chosen date should be the one saved, and the button should be harmless with no selection.

In the listing export, the DocumentException and IOException handlers only print to stderr. After the document is closed outside the try, the rundll32 call that opens the file runs regardless, and the existing comment even says so. I will record whether generation succeeded in a local flag that each catch block clears. When it is cleared, I show an error dialog naming nombreFichero and return before launching the viewer. I keep document.close() where it is, because it has to run on both paths, and I update the comment on the viewer call to match.

botonFechaActionPerformed hands textoFecha to VCalendario, which writes the chosen date into that text field. What gets saved, though, is FechaCliente, so the choice is lost. I could rewire VCalendario to target FechaCliente, but other callers probably depend on its text-field contract. So I keep textoFecha as the go-between and copy in both directions. Before opening the dialog, I fill textoFecha from FechaCliente.getDate() as dd/MM/yyyy, or with an empty string when it is null, so the calendar starts on the current date. After the modal dialog closes, I parse textoFecha back into FechaCliente. If the user cancels with an empty or unparseable field, the ParseException is caught and FechaCliente keeps its value. The file probably needs the SimpleDateFormat and ParseException imports checked.

botonVerInstalacionesActionPerformed reads column 1 of getSelectedRow(). With no selection that row is -1, which probably throws. An early return on -1 is the smallest fix and matches the comment already there.

The test should fill in a new client and drive the calendar from a background thread. That thread waits for the VCalendario window, sets the JCalendar to a fixed day, clicks accept, and then the test presses botonAlta. It should assert that the stored client's fecha alta equals that day. The PDF failure path and the no-selection case are harder to trigger in a test, but a no-selection click that does not throw would be worth pinning down too.